After a put-away, the remaining undelivered quantity on a delivery order detail sometimes shows floating-point noise such as long trailing decimals instead of a clean number. Operators see the wrong figure and may decide wrongly on what is left to receive. The remaining quantity should come out exact after each subtraction and display cleanly.

Today surplusNotDeliveryNumber, which is held as text, is parsed with Double.valueOf, reduced by ExcuteNumber and turned back into a string with String.valueOf. Binary double arithmetic cannot represent many decimal fractions exactly, so subtracting fractional quantities can leave values like 0.30000000000000004. Large or small results can also come out in scientific notation. That string is then pushed into detailBean through setValue and ends up in the UI and probably in later calculations.

I'll parse the field into a BigDecimal, subtract BigDecimal.valueOf(ExcuteNumber), and store the result with toPlainString. BigDecimal.valueOf goes through the double's shortest string form, so 3.0 stays 3.0 rather than becoming its exact binary value 3, which new BigDecimal(double) would give. toPlainString keeps exponents out. The output format changes a little: "10" minus 3.0 gives "7.0", and "2.5" minus 1.25 gives "1.25". Anything that compares this string literally probably needs a look. A null or non-numeric field still throws, as before. A test should check a fractional case that used to produce noise, plus an integer case.